The in-app web page screen currently opens every tapped link inside itself, whatever site it points to, and lets pages mix plain-http content into https pages. Only the pages of the site the screen was opened on should load in the app. Links to other sites should open in the user's browser, and mixed content should be refused.

Right now `WebActivity`'s `WebViewClient` overrides `shouldOverrideUrlLoading` and loads every request back into the same `WebView`, so a tapped link to any site ends up in our screen. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. The screen probably exposes app-side hooks to its pages, so I want it limited to the site it was opened for. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. In the client I'll compare the request's host with the host of the `url` the activity was started with. On a match it keeps calling `view.loadUrl`; otherwise it starts an `ACTION_VIEW` intent with the request URI. Both paths still return true.

I'm comparing exact hosts with `TextUtils.equals` rather than matching prefixes or domain suffixes. That way a null host, as with a `mailto:` link, is handled without a crash. Subdomains count as other sites and go to the browser. That is stricter, but it is predictable. I need the `Uri` and `TextUtils` imports. A test should open the consult chat page and check that the mixed-content mode is never-allow. It should check that a link on the same host becomes the last loaded URL, and that a link to another host comes out as the next started activity with that URI as its data.